The video detail screen starts an episode purchase from two places: the player's pay action and the matching purchase event for the shown episode. Both use an older purchase call with extra empty arguments. Both should go through the shared purchase entry point so they behave the same way.

Right now both spots call `PurchaseFlow.buyEpisode` with the context, `comicDetail!!.id`, the episode, two `null`s, the `PayClickEvent` and `playerEvents`. The first spot is `onPayAction`, which passes `currentEpisode` and the incoming `payParams`. The second is the event handler for the matching video and episode, which passes `displayedEpisode` and a fresh `PayClickEvent` with `type = 1000`. It is unclear what the two `null`s stand for at either site. The purchase flow is probably being reshaped in the other changed files so that purchases go through one dispatch function. I'll switch both calls to `PurchaseFlow.dispatchPurchase`. Its order is context, id, episode, pay params, one `null`, then `playerEvents`.

I'm leaving the surrounding guards as they are. The id and episode checks still gate the event path, and `comicDetail!!` is unchanged. I still need to check that nothing else in the project calls `buyEpisode` in a way that would drift from the new path. A test should pin down that each trigger reaches the dispatch with the right episode and pay params, including type 1000 for the event path.